This group class still reaches its shared constants (the 27 code, the empty expression list, the Msg argument value and types, the code passed to the conditional checkbox field) through `Cache.Definitions`. Other page classes reach them through a lowercase `Cache.definitions`. The shared constants are moving to a single consolidated holder, and some members get clearer names. This class should use that holder so the project builds consistently. Its behaviour must not change: the checkbox restriction and the "Set" handler have to keep agreeing on the code they exchange.

The class defines one "Set" event handler that takes a single int. If that int equals `intTwentySeven` and attr[1741] is 1, it assigns 1 to attr[61]. Otherwise, if the int equals the same constant and attr[1741] is 0, it also assigns 1 to attr[61]. In every other case it runs an empty action list. attr[1741] has two restrictions. The first holds a Msg call plus an assignment to attr[1742], followed by some fallback branches. The second sends "Set" to node[1740] with `intTwentySeven`. The single subnode is a `Field__ConditionalBoolean` built with a code constant and the index 1740. Every shared piece comes from `Cache.Definitions`: `intTwentySeven`, `emptyExprs`, `valueI`, `threeStringTypes` and `codeF27`.

The need is organisational, not a bug in the logic. The shared constants are being consolidated under one holder, and the callers are currently inconsistent. This file uses `Cache.Definitions`, while at least one other page uses `Cache.definitions` for the same kind of member. Until every generated group and page points at the new holder, the old one can't go away and the naming stays confusing.

I'm repointing each reference directly rather than leaving forwarding fields in the old holder. Forwarding fields would let the build pass without touching this file, but two names would then be in use for the same constant, which is the inconsistency I'm trying to remove. The mapping is not a pure prefix swap. `threeStringTypes` becomes `stringTypes3` and `codeF27` becomes `formFieldF27`, while `intTwentySeven`, `emptyExprs` and `valueI` keep their names. I have to map each member individually. A blind search-and-replace on the prefix would leave two unresolved symbols. `Cache.Constants2` references in other classes are not part of this holder, so I leave them alone.

The main edge case is the agreement between sender and receiver. The restriction on attr[1741] sends `intTwentySeven`, and the handler compares its argument against `intTwentySeven`. Both sides must move to the same member in the same step. If only one moved and the values differed, the checkbox would silently stop setting attr[61]. I also need to confirm that the new holder's `intTwentySeven` and `formFieldF27` carry the same values as the old `intTwentySeven` and `codeF27`. The field code decides what the checkbox field is built with, so a changed value would alter the form. `emptyExprs` is probably a shared empty array, so sharing one instance is fine as long as nothing mutates it; that is worth a look. The index 1740 in the subnode constructor must still match the node[] index targeted by `ActionSend`, and nothing about it changes here.

Every other group and page class that uses the old holder, under either casing, needs the same treatment. The pages with "Set" handlers keyed on shared codes such as `code33`, `intFiftyFour`, `intTwelve` and `fieldIndex19` are examples. Until all of them move, the old holder has to stay in place. The consolidated holder must expose every member these classes reference under the new names, which still needs checking across the project.

A test should pin down behaviour, not names. Sending "Set" with the 27 constant to this group should set attr[61] to 1 when attr[1741] is 1, and also when it is 0. Any other code should leave attr[61] untouched. Satisfying the second restriction on attr[1741] should trigger that same handler path, which shows the sent code still matches the compared one. The subnode should still be built with the same field code value as before, and a full compile of all generated classes should catch any member I mapped wrongly.